The comment-posting threads and their helpers use vague or leftover names: `obj` for the returned comment, and parameters like `fragment2`, `commentsLayout2` or `b`. That makes the code harder to read and review. Give them descriptive names that match the fields they fill, without changing behaviour.

In `PostDisqusCommentThread.run()` the result of `sendNewDisqusComment` is held in a local called `obj`. It is checked for null, and when it is non-null it is handed to `DisqusCommentPostedRunnable`. That runnable already stores it in a field named `comment`, so the local and the constructor parameter should be called `comment` too. The same pattern appears in the WordPress comment and reply threads and the Disqus reply thread, so I rename all of them together to keep them consistent. Nearby, `CommentObserver` and `CommentToggleListener` have constructor parameters that don't match their fields, and I give those matching names as well.

This is only a rename. The call arguments, the null check and the `runOnUiThread` posting all stay the same. The `DetailsFragment` accessor names that `CommentObserver` calls (`getCommentObserver`, `getBaseActivity`) also change, so those methods have to be renamed in `DetailsFragment` itself. I also need to check for any other callers of the old names. Existing behaviour tests should pass unchanged, and a successful compile is the main check.